The Dagger factories that supply objects from a Context, like ComplianceFactory, name their Context source just "provider". StartupWithModuleFactory already calls the same thing "contextProvider". Give all these factories one clear, consistent name so readers can tell at once what the provider supplies.

Right now ComplianceFactory keeps a public field named provider. It takes it in its constructor and in the static create method. Its get() casts provider.get() to Context and passes it to provideCompliance. The field always holds a Context source, but the name says nothing about that. StartupWithModuleFactory already uses contextProvider for the field, though its constructor parameter is still called provider. I am renaming the field and both parameters to contextProvider instead of adding comments, because the name carries the meaning wherever it is used.

The same rename applies to StartupInitFactory, BlockListFactory, StorageListFactory, ContextListFactory and FelisModuleFactory, plus the parameter names in StartupWithModuleFactory. Behaviour does not change. The field is public, though, so any outside code that reads .provider on these factories needs a search and must be updated. Existing tests that build the factories through create and call get() should still pass. A compile check is the main guard.